The wrapper object that ContributorSupplier builds from a spending's JSON (kind 0) is still called SpendingProperties, but that type now goes by EntryData. The supplier should hand back an EntryData so the code compiles and the naming stays consistent.

ContributorSupplier switches on its kind. For case 0 it wraps the result of yb.b0_2.Y0(spending.jsonObject) in a new SpendingProperties. For any other kind it calls spending.getDate() and returns LazyItemSource.parseCompactDate(date), or null when there is no date. The wrapper type this supplier depends on has been renamed to EntryData elsewhere in the project, probably because it now describes more than a spending. The old name no longer lines up with it, so I swap the constructor call and also update the Javadoc that names the type. The date branch and the constructor stay as they are.

I keep this a plain rename and add no alias or adapter class, because the caller probably expects exactly the new type. I still need to search for any other SpendingProperties references. A test should check that kind 0 returns an EntryData built from the spending JSON, and that other kinds return the parsed date or null.